Merging land-use relations from another database file into the local table is fragile today. The old table is dropped before the merge transaction begins, so a failure partway through leaves it gone with nothing to replace it. An exception can also leave a transaction open on the connection, and the lookup that maps a land-use code to a locality code never closes its cursor. I want a failed merge to leave the existing data intact, and both methods to release their database resources on every path.

In insertAllRel the code opens the database, runs DROP TABLE IF EXISTS on main.TABLE_NAME, attaches the other file as "toMerge", and only then calls beginTransaction. The drop runs outside the transaction. If the attach or the CREATE TABLE ... AS SELECT throws, the table is already gone. The catch only reports to ExceptionManager, and the finally only detaches "toMerge" and closes. Nothing ends a transaction that was begun but not finished, so the connection can be left holding an open transaction.

I'm moving the drop to just after beginTransaction so it rolls back with everything else. It has to come after attachDbToTransaction, because SQLite does not allow ATTACH inside a transaction. That order also matches the helper's name. In the finally I'll call endTransaction when the database is non-null and inTransaction() is true. If setTransactionSuccessful was reached, this commits. If not, it rolls back and the old table survives. It needs to run before detachDb, since detaching while a transaction is open would fail. I'm not going to keep an exception flag: inTransaction() already covers both the case where beginTransaction never ran and the case where the normal path closed the transaction earlier. I still need to confirm whether the success path already calls endTransaction. If it does, the guard simply skips.

In getCdLocalidadeFromCdUsoSolo the cursor is declared inside the try, so nothing closes it. I'll declare it as null before the try and close it in the finally when it is non-null, ahead of this.close(). That covers a rawQuery that throws and a result with zero rows.

Tests should pin down these behaviours. A merge from a file missing the source table keeps the previous rows and leaves inTransaction() false. A later merge can attach "toMerge" again. The lookup returns -1 for a code that has no match.